In `saveUserInfo`, local names are misspelled or don't match what they hold: `brithday`, and `headimgurl` for a value read from `view.photoUrl`. That makes the profile-save code harder to read and search. Rename them to correct, consistent names without changing what gets sent to `updateProfile`.

`saveUserInfo` reads the nickname and introduction from their edit texts and the birthday text. It also takes `view.gender` and `view.photoUrl`, then passes them all to `userRequest.updateProfile`. The problem is only the names. `brithday` is a typo. `headimgurl` comes from the server field naming rather than the source field. A reader can't tell it is just `view.photoUrl`. I rename them to `birthday` and `photoUrl` so each local mirrors where its value comes from.

The argument order to `updateProfile` stays exactly as it is: nickname, photo URL, introduction, birthday, gender, null, view. This is a pure rename with no behaviour change. I leave `updateProfile`'s own parameter names alone here, though they may deserve the same cleanup. Nothing new needs testing beyond confirming that the saved profile still receives the same values in the same positions.